The handler that turns IKEv2 connection updates into a ConnectionStatus still relies on the project's in-house wrappers for the job handle, the coroutine launcher, the Rx consumer, null checks and the protocol type. The connection manager it works with now keeps its status and observe job in standard kotlinx.coroutines and RxJava types, and the protocol enum has moved packages. The handler needs to work against those types again. Its behaviour must not change: a disconnect during a pending pause is still reported as paused, and only one observe job runs at a time.

Today the handler imports Intrinsics from app.common, ActiveJob and Dispatchers from g9, CoroutineLauncher from scopes, Consumer from rxfunctions and ConnectionListener from protocols. The manager's connectJob is now a kotlinx Job, its status is a MutableStateFlow, and observeConnection is an extension on VpnConnectionManager that waits and then sets pauseTimeout to -1 directly. So the handler no longer matches the types it reads and writes. I am moving it to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer, the relocated ConnectionListener, and Job, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers from kotlinx.coroutines.

For the paused case, the current code calls a static ConnectionStatus.copy that takes nulls, a zero and a trailing 14. I read this as a default-argument mask that keeps the existing serverIp, protocol and eventTime, though the form is hard to follow. I would rather not depend on that synthetic entry point from Java. Instead I call copy on the instance and pass the current serverIp, protocol and getEventTime() explicitly, with Status.PAUSED and manager.pauseTimeout. serverIp and protocol become @JvmField on the data class, so I read them as fields. eventTime has no @JvmField, so it goes through its getter.

For the observe job I keep the existing order. A transitional status cancels any previous connectJob and then launches a new one. A settled status only cancels. The launch uses a fresh scope on Dispatchers.getIO(), an empty context and CoroutineStart.DEFAULT. The block is a lambda that calls ObserveConnectionCoroutineKt.observeConnection(manager, continuation). This replaces the launcher helper and the hand-written coroutine class, so I need to check that the lambda fits the suspend-function shape that launch expects from Java.

Tests should pin down three things. First, a DISCONNECTED update while pauseTimeout is above zero gives PAUSED with the same serverIp, protocol and eventTime and a pauseDelay equal to pauseTimeout. Second, any other status resets the pending pause. Third, two transitional updates in a row leave only the second job active, and a settled update leaves no job running. Comparing statuses in the first test needs care, because hashCode now ignores eventTime and equals probably still needs a look.